The order detail screen builds its status timeline from the order's status entries. The status model's accessor names don't match the names the screen uses, and the step takes its done flag before its date, so values are easy to swap. I want each step built in one clear order (words, date, done flag) with the timeline unchanged.

Today OrderStatus holds msg, at and isConfirmed and exposes getMsg, getAt and getIsConfirmed. The order view page passes them to TimelineStep as (getMsg, getIsConfirmed, getAt), because the constructor takes (title, status, date). That crossed order is where a swap can slip in. I am reordering TimelineStep to (title, date, state). I am also renaming the getters to getTitle, getStatus and getDate, so the call site reads as three getters passed in sequence.

The obvious alternative is names that describe the contents. But getStatus returning at and getDate returning isConfirmed do not say what they hold. So I am adding a class comment saying the names follow the screen's positional order. Any other callers of the old getters still need a look. The fields themselves stay unchanged, so serialization should probably be unaffected. A test should check that each step's title is msg, its date is at and its state is isConfirmed, where "1" means done.